The list screens decide which detail screen to open with bare numeric case labels such as 0, 1 and 2. Nothing in those labels says what each branch stands for. Each switch should use named, readable labels, with behaviour unchanged: every row still opens the same screen.

In this list activity the click handler switches on position with the literal cases 0 to 3. Those open CCCElevenIntroAct, AAAFortythreeAct, AAAFiveAct and AAAThirtyfourAct. The comment above the switch says the cases must match the list order, and position is also passed as the request code to startActivityForResult. The same pattern of magic numbers appears in the sibling screens, from CCCOneAct through CCCFourteenAct and BBBEightAct. I want to replace the literals with named constants ACTIVITY_0 to ACTIVITY_3, and in the larger screens up to ACTIVITY_12.

Java requires case labels to be compile-time constants. So these names must be static final ints, probably defined once in a shared place and valued 0, 1, 2 and so on. Where they live and what they equal still needs a look, because any mismatch silently sends a row to the wrong screen. The request code stays as position. A test should tap each row and check that the launched activity class is the same as before.